The update adapter that writes recordings, resume positions, my-list entries and playlists is hard to read and review. Its base class, database type, statement type and every bind call use short, unclear names, so it is hard to tell which slots bind a long, a string or a null. The insert adapter and the related DAO tasks have the same problem. I want these adapters written against names that say what they are and do, so that checking bind positions against the SQL is practical. Behaviour, including every SQL string and bind position, must stay exactly as it is.

Today RecordUpdateAdapter extends q3.i_2, takes an s_2 in its constructor and passes it to super. It overrides e() to return the UPDATE text for the table picked by tableIndex, and g(v3.i_2, Object) to bind an entity. Inside g every bind goes through one of three one-letter methods: u(value, index) for integers, C(value, index) for text and o(index) for NULL. For example, a recording binds 20 slots, with the recordingId repeated at slot 20 for the WHERE clause. A playlist binds 42 slots, with its id repeated at 42. The logic is sound, but a reader has to keep the meaning of u, C and o in their head for hundreds of lines, which makes an off-by-one or a wrong-type bind easy to miss.

The need is readability. The class comments already stress that bind positions must match the insert adapter's column order and that SQLite's loose typing hides a shifted value rather than rejecting it. A review only catches that if the calls say what they do. I'm going to refer to the types by what they are: androidx.room.EntityInsertionAdapter for the base class, RoomDatabase for the database, SupportSQLiteStatement for the statement. The methods become createQuery() and bind(), and bindLong, bindString and bindNull replace u, C and o.

I'll keep the argument order as it stands, value first and index second, for bindLong and bindString. That is how the statement type in this project is called today, and swapping arguments during a rename would turn a pure renaming into a behaviour change spread across every slot. So every call keeps its value, its index and its null branch. The null checks that keep null apart from 0, such as maxConnections and activeConnections, stay as they are. The boolean-to-long conversions stay as they are. The double kindToString call for my_list stays as it is. The dao.getClass() null check before the status is bound also stays.

This can't be done in one file alone. RecordInsertAdapter shares the same base class, constructor shape and bind calls, so it gets the same renames in the same step. ChannelSettingsTask holds the database and an acquired statement as these types and binds with the same three methods, so it moves too. Every other place that names q3.s_2, q3.i_2 or v3.i_2, or calls u, C, o, e or g on these types, probably needs the same treatment, and I still need to search for those before calling it complete. A few comments here still mention e() by its old name, for example "Binds must stay in step with e()". I'll check them and point them at createQuery(). The a() call on markInactiveStatement keeps its name for now.

Edge cases are mostly about not shifting anything. tableIndex 3 and every value outside 0 to 2 still fall to the playlist branch of the update adapter. A converters object of the wrong type still throws ClassCastException. A null converters for recordings still throws NullPointerException before slot 11 is bound. None of that should move.

A test should pin down that, for each tableIndex, createQuery() returns the same text as before, and that bind() issues the same sequence of bindLong, bindString and bindNull calls with the same values and indices. I'd use a recording statement to check it, one each for a recording, resume position, my-list row and playlist with some nullable fields null. I'd also check that the WHERE slots (20, 10, 7 to 9 and 42) repeat the key values.